The address screens have collected several names for the same things. The result extra for a chosen address can be reached four different ways: a constant, a property, and two functions. The pickup screen can be created through a factory alias or through its create method. The pickup adapter has two colour setters that do the same work. Checkout carries two near-identical newInstance overloads. Callers pick whichever spelling they like, and this makes the code hard to follow. Collapse each of these onto one entry point and keep runtime behaviour unchanged.

Right now PickupAddressFragment exposes a FACTORY field on its companion that just points at the companion itself. That gives Java callers such as TypeAddressActivity a second way to reach create(). When an address is clicked, the fragment puts it into the result Intent under UserAddressFragment.ADDRESS_EXTRA_KEY. Elsewhere, checkout uses addressExtraKey(), DeliveryTypeActivity uses the resultKey property, and getResultKey() also exists. All four resolve to RESULT_ADDRESS_KEY, so nothing is broken. The trouble is that there is no single name to search for, and the aliases can drift apart.

I'm settling on getResultKey() as the one accessor, because it sits beside getRequestCode() and reads the same way from Kotlin and Java. I'll drop the constant, the property, addressExtraKey() and the create() alias on UserAddressFragment. TypeAddressActivity will then call Companion.newInstance() for the user address screen and Companion.create() for pickup. The adapter will keep setAndroidColors and lose the forwarding setColorsAndroid. In CheckoutAddressFragment, the non-null overload of newInstance goes away along with the @JvmName on the remaining nullable one. I'll also drop the `as Parcelable` casts, the Parcelable import they needed, and a stray getItem(position)!! whose result was thrown away. Any other callers of the removed names still need a project-wide search, because each one becomes a compile error.

While I'm in the pickup fragment, I'll rename some locals so they say what they hold. bucketPrice is really the gift position, so it becomes selectedGift. headerItemDecoration is a divider. addAddressButton is the empty view. I'll also remove the extra builder.setView(view) call that came just before the chained setView(view).create(). It set the same view twice, so removing it changes nothing.

The edge case I care about is the result key. It must stay byte-for-byte RESULT_ADDRESS_KEY. DeliveryTypeActivity reads it back first as Addresses and then, on ClassCastException, as PickupAddresses. A test should pick a pickup address and assert that the returned Intent carries it under getResultKey() with type "pickup". The gift-threshold dialog should still appear only when total is below the gift value.